If halt is called right after the FTP server is started, the server can keep running anyway. The server thread sets the running state itself when it begins serving, and that overwrites the earlier halt. A halt issued immediately after start should reliably stop the server.

Right now the start path builds the NamedThread around ServerRunner and starts it. Only inside serve(), on the new thread, is running set to true. If the caller invokes halt between thread.start() and that assignment, halt clears the flag, and then serve() sets it back to true, so the server keeps accepting. The field is also a plain boolean, so nothing guarantees the server thread sees a write made on the caller's thread. I will set running to true on the starting thread just before thread.start() and drop the assignment from serve(). Then any later halt comes after it and wins. I will also make the field volatile for cross-thread visibility.

The same pattern probably exists in the sibling FtpServer classes, so they need the same fix. It is worth checking whether start can fail after the flag is set, which would leave running stuck at true. A test should call start and then halt immediately, and assert that serving ends rather than continuing.